The YoSpace session controller no longer fits the player's event dispatch layer. The dispatcher has moved from listener-style registration to processor-style registration, and processors now receive their per-event context as a JSON object wrapper instead of the old EventContext type. The controller still registers and unregisters its PLAYING, PAUSE and ENDED handlers the old way, so it no longer builds against the dispatcher. It should work with the current dispatcher API while behaving exactly as before: playing, pause and ended events still reach the session, and shutdown still detaches them.

AbstractSessionController holds three anonymous processors for PlayingEvent, PauseEvent and EndedEvent. Each handle method only forwards to onPlaying, onPause or onEnded and ignores its context argument. registerPlayerEvents attaches all three to the player's dispatcher for PlayerEventTypes.PLAYING, PAUSE and ENDED. The teardown path shuts down the timer t when it is non-null and then detaches the same three processors. Every one of these touch points uses addEventListener, removeEventListener and EventContext. The dispatcher now expects addEventProcessor and removeEventProcessor, and processors take a JsonObjectWrapper context. Until the controller follows, it fails to compile.

The fix is mechanical and limited to the API surface. I swap the EventContext import for com.valsafen.android.internal.util.json2.JsonObjectWrapper and change each handle signature to take that type. Because no handler reads the context, there is no logic to adapt. I then rename the three add calls and the three remove calls. I could keep thin listener-named wrappers or an adapter type that translates contexts, so this class stays untouched. But the handlers ignore the context, and that would leave two parallel registration styles in the dispatcher. Moving straight to the processor API is simpler, and it matches what Id3MetadataHandler and ExitCueHandler are getting.

Removal depends on passing the same processor instance that was registered. The controller keeps each processor in a field, playingEventEventProcessor and the others, and hands that same reference to both add and remove, so pairing is preserved through the rename. The order in teardown also stays as it is: the timer is shut down first, then the processors are detached. Whether calling registerPlayerEvents twice registers duplicates depends on how addEventProcessor handles repeated registrations. I should check that in the dispatcher rather than assume it behaves like the old method.

Other callers must change together. Id3MetadataHandler registers ADDTRACK, REMOVETRACK and EXITCUE processors the same way, and ExitCueHandler overrides handle with the context type, so both get the same import and method updates. Beyond those, any remaining implementer of the processor interface or caller of the old dispatcher methods in the SSAI code probably needs the same treatment. A project-wide search for the EventContext import and for addEventListener or removeEventListener on getPlayerEventDispatcher should confirm nothing is left.

A test should pin down observable behaviour rather than the rename. After registerPlayerEvents, dispatching PLAYING, PAUSE and ENDED on the player should call onPlaying, onPause and onEnded exactly once each. After teardown, dispatching the same events should call none of them, which proves the remove calls hit the registered instances. A subclass of AbstractSessionController that counts callbacks is enough to check both directions.